The pooled log task's clearing hook is named `recycle2()`, which says nothing about what it does and reads like a leftover or a typo. It should have a clear name that says it clears the task's fields, so readers of the pooling code aren't misled.

In `LogFacade`, `LogMessage` extends `LogRecords.Poolable` and overrides `recycle2()`. That method nulls `logSink`, `priority`, `tag` and the other fields, and it also recycles the metadata the message owns. The name hides that purpose, and the digit suffix makes it look like a sibling of `recycle()` rather than the per-type hook that clears state. I'm renaming it to `reset()` because that says exactly what it does. I'm not folding the logic into `recycle()` itself, since the base class probably relies on having separate hook and pooling steps.

The override has to match its parent, so the abstract declaration in `LogRecords.Poolable`, any call site inside `recycle()`, and any other subclasses probably need the same rename. I still need to check those. The javadoc and the comment that explains how the async path recycles metadata also name the method, so they must be updated to match. Existing tests should still show that a recycled `LogMessage` has its fields nulled and that metadata is recycled exactly once on each path.